The null checks across our Android code still call x.r.c.j, a helper whose name gives no hint of what it does. That makes the code hard to read and maintain. I want every file to use the standard Kotlin Intrinsics null-check calls, with each check behaving exactly as it does today.

In CameraPermissionHandler, when the result is an x.f.a failure, the code fetches the context through fragment.m0(). It then calls j.d(requireContext, "requireContext()") before showing the message with s.L2. The same two-letter j calls appear across many files: ClickHandler, DownloadClickListener, ResultHandler, the app bar listeners and CreditResultHandler. From the call sites, j.d is probably the expression check, j.c the plain not-null check and j.e the parameter check. Each one maps onto Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I will keep the message strings word for word.

I am doing a mechanical swap across the codebase, not wrapping j in a new helper. That way each call names its intent and no extra layer is left behind. The import of x.r.c.k has to stay, because the class still extends k. In this file only the j import and the one check change. Other files not yet converted still need a look. A test should confirm that a failure result still produces the same message and that the screen is then left.